CommonLogTable still uses leftover names that don't match what it handles. Local variables holding TrackParams objects are called iceMsg, and the parameter of update is called obj, even though that method only deletes rows and treats the argument as a delete condition. query also stores a result in a temporary variable just to return it. Readers have to translate these names in their heads every time. I want the class to read clearly, with names that say what each value is, and with no change at all in behaviour, the database schema or public signatures.

CommonLogTable reads rows back in select by building a TrackParams from eventTime and then calling setters for project, accountID, codeWhere, eventName, eventLevel, subEventName, subEventDesc, and the two AES-decrypted fields eventContent and eventProperties. The local holding each object is named iceMsg. The same name turns up in update, where the argument is cast to TrackParams so its eventTime can be used in the delete, and again in the backup-and-restore routine that selects every row and re-inserts them inside a transaction. None of this code deals with anything called an "ice message". The name is unclear and probably left over from somewhere else. It makes a reader wonder whether a second message type is involved, and no second type exists.

The parameter of update has a similar problem. It is called obj, but the Javadoc already admits that the method only deletes and returns the number of rows removed. A null argument deletes every row, a Map supplies the "selection" and "selectionArgs" entries, and anything else is cast to TrackParams and matched on eventTime. The argument is really a delete condition, so I'll name it condition and update the Javadoc sentence that says "A null obj" so the text and the code agree. Java does not bind by parameter name, so the @Override against SqlTable still holds and callers are not affected. I'll still take a quick look at the interface declaration in case its parameter naming should match for consistency, but that is optional.

In query, the code assigns the result of select to a List<TrackParams> named result and then returns it. The method's declared return type is Object, so returning the select call directly is equivalent and removes a line that adds nothing. I'm not going to touch the method's overall shape or its Object return type. Changing that would affect the interface and any callers, and that is a different task.

One option would be to use a broader refactor to also fix the odd update-means-delete naming, or to pull the column-reading code into a helper. I'm deliberately not doing either. The goal is readability with zero behavioural change, and renaming the public method would ripple into callers. So the fix is limited to local and parameter renames plus the inlined return. The new local name is trackParams, which matches the type and doesn't clash with anything else in these scopes. In select, the loop already uses a list named result, and that stays as it is. In the restore routine, the variable is declared before the loop and assigned on each iteration, and I'll keep that pattern.

Edge cases are mostly about not changing anything by accident. The column-name strings passed to getColumnIndex must stay exactly as they are. The AesCipher.decrypt calls stay on the same two fields. The "eventTime=?" selection and the String.valueOf conversion in update stay unchanged. The -1001 sentinel return for a null db also stays. The comments noting that _id, uniqueID and zoneOffset are not read back, and that every row sharing an eventTime is deleted, stay accurate after the rename.

Because this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin down the behaviour the names now describe. query should return a list whose TrackParams fields match what was inserted. update with null should clear the table. update with a Map should honour the selection and its arguments. update with a TrackParams should remove all rows sharing that eventTime and report the count. Finally, the backup-restore path should leave the same rows in place afterwards.